The partner-service heart-rate upload still takes the old resting-heart-rate record type. The health data classes are being renamed and reorganised, so callers now hold general heart-rate records. The upload should accept those records so the project compiles and heart-rate syncing keeps working.

Today `writeHeartRate` in `PartnerServiceClient` is declared against `List<RestingHeartRateData>` and imports that type from `app.health`. The shared health models are being reshaped as part of a wider rename. Body composition fields get new names, and sync entry points such as `syncStepsList` and `syncSleepPeriodList` are renamed. The heart-rate record type is now `HeartRateData`, so the old signature no longer matches what callers pass. The smallest fix is to swap the import and the parameter type. An adapter or overload kept for the old type would only keep a dead name alive. The early return for an empty list and the false result on exceptions stay untouched.

I still need to check that the body reads only fields that `HeartRateData` has under the same names. If any were renamed, as happened with `BodyComposition`, the request building must follow. Every caller of `writeHeartRate` also needs a look. A test should confirm that an empty list returns true without sending anything and that a non-empty `HeartRateData` list produces the same request payload as before.